Several activities give local variables names that are misleading, misspelled or copied from another screen. In the Extras activity, the font-size preference value is held in a variable called `platformType`. The layout variable is called `infoLayout`, and the reset dialog is called `resetGameDB`. Game, ShopScreen and InfoScreen have similar leftovers, such as `laypout`, `suppportTextView` and `messageTotal`. These names make the code harder to read and invite mistakes when someone edits it. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same.

In Extras, `updateBackground` looks up `R.id.extrasLayout` and stores it in a variable named `infoLayout`. It then sets either `game_background` or `light_background` depending on `darkTheme`. The name probably comes from InfoScreen, and it points a reader at the wrong screen. `updateTextSizes` reads the `"fontSize"` preference, with a default of `"Default"`, into `platformType`. It passes that value and `themedFont` to the tablet and phone size helpers. The name suggests a device type, but the tablet-versus-phone branch actually comes from `checkIsTablet()`. The string is a font-size setting, so `platformType` is simply wrong. In `resetButtonClicked`, the dialog from `resetGameDialogBox()` sits in `resetGameDB`, and "DB" reads like database.

The fix is to rename locals only. I'll use `extrasLayout` to match its resource id, `fontSize` to match the preference key, and `resetGameDialog` for the dialog. ShopScreen already calls the same preference value `fontSize`, so using that name here makes the screens consistent. I'm not pulling the repeated setTextSize calls into a helper, even though twelve near-identical lines invite it. This change is about naming, and mixing in a refactor would make it harder to confirm that nothing moved.

The same kind of problem shows up in the neighbouring activities, so I'll handle them in one pass. InfoScreen also stores the font size in `platformType` and uses it for every text view's size. Game has `laypout` for the game layout. Its `removeLetters` uses `letterArray` and `elimLetter`. The first holds button ids, and the second is the answer string that has letters struck out as they are matched. `remainingLetters` and `letterButtonIds` describe these better, and the `letterArray[x]` loop in the hint-reveal code gets the same `letterButtonIds` rename. The toast in `failedToShowAd` becomes `adFailedToast`. ShopScreen's `constrainedLayout` becomes `shopLayout`, and `suppportTextView` loses its extra p. Other files may have similar leftovers, and I'll check those too.

The edge cases are about the mechanics of renaming. Every reference in a method has to be updated, or the build breaks. For example, the Extras tablet branch and the phone branch each use the font size six times. A new name must not shadow a field. `fontSize` is a local in `updateTextSizes`, and I should make sure Extras has no field by that name that the helpers expect to see. That also still needs a look in InfoScreen. In Game, `remainingLetters` must keep being reassigned through `replaceFirst` in both loops, so the duplicate-letter counting stays the same. None of the resource ids, preference keys, defaults or drawable choices change.

Nothing outside these methods depends on local names. No layouts, preferences or other classes need updates. Using the IDE's rename refactoring per variable is the safest way to do it. A final search for `platformType`, `laypout`, `suppport` and `elimLetter` confirms nothing was missed.

Since behaviour is meant to be identical, tests should pin down behaviour rather than names. In Extras, the text sizes for each `fontSize` value on both tablet and phone should match what they were before. The background should still follow `darkTheme`. The reset button should still show the confirmation dialog. In Game, `removeLetters` should still leave exactly the unused letters visible when the answer has repeated letters. At the very least, the project must compile and these screens must be checked by hand in both themes.